The projects/archives screen and the workboard screen host their ViewPager2 pages under the activity instead of under the screen that shows them. Those pages should live and die with their parent fragment, so they no longer outlive it or pile up in the activity's fragment manager.

ProjectsArchivesFragment builds its ProjectsArchivesPagerAdapter from requireActivity(), and WorkboardFragment builds its WorkboardPagerAdapter from getActivity(). FragmentStateAdapter then adds the page fragments to the activity's supportFragmentManager and ties them to the activity's lifecycle, not to the fragment that owns the ViewPager2. The adapter is set only when the pager has none. Still, if the parent fragment's view is destroyed and rebuilt, or the fragment is replaced, the page fragments probably stay attached to the activity's manager. The fix is to pass the fragment itself, so the pages go into its childFragmentManager and follow its lifecycle.

For the projects adapter I add a Fragment constructor next to the existing FragmentActivity one and call the new one. For the workboard adapter I switch the single constructor to take a Fragment and change its import to match. Tests that look up the list pages through home.supportFragmentManager.fragments will stop finding them. ProjectListTest therefore needs a helper that walks child fragment managers recursively. With that helper, the tests should confirm that ProjectListFragment and ArchiveListFragment are still found and still show the right rows.